The pen-selection code in DrawOnPaperFragment computes two local flags that are never read: whether the current pen is a PicPen, and whether it is a PenLeaf. They only add compiler warnings and imports that serve no purpose, and they suggest type-specific handling that does not exist. Please tidy this up so the pen setup reads only what it actually uses, with no change in behaviour.

When the pen is missing or its id no longer matches mCurrentPaint.id, the setup fetches a new pen from PenManager.getPen. It then sets the pen's color, finishes cutView, puts editViewMap into EDITOR mode, updates it and assigns currentPen. Along the way it declares isPicPen inside the refresh branch and isLeaf after the mode switch. Neither is used afterwards: isPicPen goes out of scope right away, and isLeaf is never read. Both are plain `is` checks with no side effects, so deleting them cannot change what the method does. Once they are gone, the imports for PicPen and PenLeaf are unused. I still need to search the rest of the file to make sure nothing else refers to those two classes before I drop the imports.

Another choice would be to turn the flags into real special handling for picture or leaf pens, but no such behaviour is being asked for, so I'll only remove them. No test should need to change. The method should keep refreshing the pen under the same id condition and keep setting the same state on editViewMap.